In the mail list's native ad cell, the ad is attached to the ad view before its headline and body views are registered. Those views may not be tied to the ad, so clicks and impressions on the title and description may not count. The ad should be attached only after its asset views are registered.

Right now NativeAdHolder assigns `itemBind.nativeAdView.nativeAd = nativeAd` straight after the null checks on `box?.nativeAd` and its headline. That happens before `titleText` and `descriptionText` are filled in and before `headlineView` and `bodyView` are registered. The ads SDK generally binds whatever asset views are registered at the moment the ad is set. So in this order the title and body are probably not tracked as clickable or impression assets for this ad, and that is worse when a recycled holder is bound again.

The fix is only a reordering. I fill in the texts, register `headlineView` and `bodyView`, and then set `nativeAd` as the last step, with a short comment saying why the order matters. The early returns for a missing ad or headline stay as they are. The close listener code after this point looks unaffected, but I should check whether any other asset views are registered later in bind. If they are, the assignment has to move after them too. A test should check that at the time `nativeAd` is set, the headline and body views are already registered.